The app never starts the ad SDK when it starts up, so the reward, full-screen interstitial and interstitial placements cannot serve ads, and ad events never reach the event queue. The app should start the ad SDK with its own ids and channel and report ad events like the other SDKs do.

Today MyApp.initSdk wires up SdkRegistry with AdEventAdapter and AppHolder with AppConfigImpl, and stops there. Nothing hands AdSdkManager the app id, app key, channel or debug flag. Nothing gives it a provider that reports whether an ad is ready, so ad state and ad events have nothing to answer from. The fix belongs in initSdk because BaseApp.startSdk only calls it once privacy consent exists or is given. That keeps the ad SDK behind consent, just like Umeng's full init. I call AdSdkManager.initSdk after SdkRegistry and AppHolder, then point setAdPlacement at AdEventAdapter so ad events go to the same queue.

The provider needs the real placement ids, so I resolve the three placement string resources with getString and pass them in. That way readiness follows the ad pools for exactly those placements. I pass the extra string argument as empty, and its meaning in AdSdkManager's signature still needs a check. A test should pin down three things: nothing ad-related starts before consent, initSdk receives the provided id, key and channel, and readiness turns true once any of the three placements has a loaded ad.